The product-info row's holder fields have vague names, dateButton and textField, though one is really the end-date button and the other the start-date button. The clear-field listener should clear the end-date button by a name that says so, making the date-range code easier to follow.

Right now ClearFieldListener's onClick checks the holder and then empties both the text and the tag of holder.dateButton. That field is the end date of a range, and its partner, textField, is the start date, so the names hide what each one means. I am renaming the holder fields in ProductInfoAdapter.ProductInfoHolder to endDateButton and startDateButton. Every reference has to follow the rename or the build breaks. That covers this listener, ClearTextListener, which clears the start-date button, and ActionClickListener, which gives the button to the Persian date picker.

The behaviour stays the same. The listener still sets both text and tag to an empty string, so code that reads the tag still sees empty after a clear. I am also updating the class comment so it names endDateButton. A test should pin down that clicking this listener empties only the end-date button's text and tag and leaves the start-date button alone.